Building a family tree with TaskTrees is fragile in several ways. When looking up a person fails partway, the database cursor and connection stay open. The routine that writes the output file reports its result backwards: it returns true when an IOException occurs and null when it succeeds, and the writer is not reliably closed. When laying out fathers and mothers, a parent whose ID isn't found in the loaded person list leads to a bad index. Tree generation should clean up after failures, report success accurately, and skip parents it cannot find.

In getPerson the cursor is declared inside the try, so the catch block cannot reach it. If rawQuery succeeds but moveToFirst finds nothing, or a getInt or getString call throws, we only print the stack trace and leave both the cursor and the database open. I'll hoist the cursor declaration above the try so the catch can close it when it is non-null, and call closeDatabase there too. Moving the success-path cleanup into a finally block would be tidier, but the success path already closes things inside the try, and I don't want to close twice. So I'll limit the fix to the failure path.

The file-writing method returns a Boolean. Right now it returns true on IOException and null on success. Any caller comparing the result, or unboxing it, gets the wrong answer or a NullPointerException. I'll return false on failure and true on success. I'll also close the writer in a finally block, guarded by a null check, and catch the IOException that close itself can throw. That assumes writer is declared outside the try, which I still need to confirm. Callers of this method probably need a look to see how they read the result.

In the father and mother layout loops, indexPerson returns the position of a given ID. A missing ID most likely yields a negative value, which then indexes a list. Skipping those entries with continue keeps the rest of the layout intact. Tests should cover a missing person ID, a parent ID absent from the list, and a forced write failure returning false.